When GDataLoader.loadData gets a null argument, or the engine isn't initialized, it logs the error and still builds and submits a LoadDataTask, which then fails later. Separately, every picture shares one hardcoded memory-cache key, so different URLs collide in the cache. Loading should stop early on bad input, and cache entries should be distinct per URL.

Right now loadData throws IllegalArgumentException when mengine, mArgs, mHandler or context is null. It catches it at once, prints the stack trace and falls through to constructing LoadDataTask with those null values. The comment even describes this, but it only postpones the failure into the task, probably as a NullPointerException on a worker thread. I'll keep the print-and-swallow style, so callers still don't get an exception. I'll just return from the catch block so no task is created or submitted. Then I'll update the comment to match.

In the picture path, memoryCacheKey is the literal "testkey". That means every request reads and writes the same memory-cache slot and can get back another image. I'll key it on mArgs.mUrl. I'm using String.valueOf rather than a direct reference because it turns a null URL into "null" instead of leaving the key null. The downside is that all null-URL requests still share one key. Tests should check that a null argument submits nothing, and that two different URLs produce different cache keys.